The Roam note loader still builds its result with the old nested `NoteLoadOutcomes.NoteContent` type and its `contentType`/`parseResult` parameters. The shared note content type now lives as a top-level data class with `source` and `noteError` fields, so this loader no longer lines up with it. It should return the shared type like the other loaders do, so the note pipeline compiles and stays consistent.

Right now `RoamNoteLoader.load` imports `app.content.NoteLoadOutcomes` and returns `NoteLoadOutcomes.NoteContent`. On the recall path it passes named arguments `contentType = 4` and `parseResult = NoteParseResult.Raw`. The shared model in `app.content` is now a data class `NoteContent(content, source, noteError)`, where `noteError` defaults to `Raw`. The Markdown, Twitter and OneNote loaders are moving to that class, so Roam has to follow or it won't match. I'm keeping the explicit `Raw` rather than leaning on the default so the call sites look like the other loaders.

The change itself is mechanical. I swap the import, change the return type, and rename the named arguments to `source` and `noteError`. The positional call at the end stays `NoteContent(output, 4, NoteParseResult.Raw)` because the argument order is unchanged. The values stay the same too: source 4, with `Raw` on both paths. Callers that read `contentType` or `parseResult` from the result probably need a look. A test should check that a non-blank recall on the front side returns the recall text with source 4 and `Raw`, and that the back side returns the processed output with the same source.